The panorama presenter still relies on helpers with unclear names: its base class, the runnable posted once a scene appears, and the older cache and download classes with their listener. The rest of the app, such as the main and player screens, now uses one typed base presenter and the shared config provider and downloader. The panorama screen should use those same pieces so it reads and is maintained like the others. Behaviour must not change. The thumbnail bar, the first scene's six cube faces, the delayed start step and background prefetching of the other scenes should all work as they do now.

Right now NativePanoPresenter extends j0_2, a class whose purpose is unclear from its name, and it keeps a public PanoView field. For each face suffix it builds a face URL and asks cache.ConfigProvider whether that URL is cached. Uncached URLs go into one list and their getCachePath results into another, and both lists are passed to FileDownloader.download with a DownloadListener. onProgress looks up the reported path with _paths.indexOf. onComplete calls loadCachedFaces(url), which does nothing until all six faces are cached. When they are, it sets yawOffset to 0, turns on autoRotate, posts a c1_2 built from the activity after 300 ms, hides the thumbnail bar and hides loading. Prefetching then gathers the uncached faces of the other scenes and downloads them with a null listener.

The need is consistency. The main screen is moving to util.ConfigProvider, and PlayActivity is dropping j0_2 for BasePresenter. If this presenter stays on the old classes, the app keeps two base presenters and two download paths. I will extend BasePresenter<PanoView>, because PanoView is the view this presenter already drives. I will switch to util.ConfigProvider (isCached, getLocalPath) and to Downloader with DownloadCallback. The delayed runnable becomes a clearly named step in the pano package beside PanoView, so it no longer sits under an unrelated widget package. I could keep a thin adapter that maps the old names onto the new ones, but that would leave two parallel APIs in place, so I am not doing it.

The callback rename needs care. onComplete becomes onSuccess. If Downloader only calls onSuccess for files that succeed, a failed face no longer triggers loadCachedFaces. That call would have returned false anyway while a face is missing, so the visible result should be the same, but I still need to check how Downloader reports failures. onProgress finds its index by exact string match, so getLocalPath has to return the same string that Downloader later passes back as path, or progress will point at index -1. isCached and getLocalPath must also agree with each other. Otherwise loadCachedFaces may collect paths that do not exist.

Other pieces need a look too. Downloader.download must still accept a null callback for the background prefetch. BasePresenter's type bound has to admit PanoView. The new step class must do the same thing the old runnable did for the activity. Any remaining callers of cache.ConfigProvider, FileDownloader or DownloadListener, along with the main-screen and player changes, should move in the same pass so the old classes can go.

A test should pin down several things. The scene appears only after the sixth face is cached, not after any earlier one. Progress indexes map to the right face. Once the scene shows, yawOffset is 0, autoRotate is true, the thumbnail bar is GONE, and the delayed step runs after 300 ms and not before. Finally, the prefetch queues only faces that are not yet cached, with paths taken from getLocalPath.